When a class in the subscribe list comes back without a class_image field, the subscribe screen breaks while rendering that row. It should still list the class and show its appointment status. The image is optional data, and its absence should not hide the class.

In SubscribeItemView.showData, the code reads class_image with getString and immediately calls startsWith("http") on the result to decide whether to prefix MCBaseAPI.IMG_URL. When the key is missing, getString returns null, so that call throws and the row never renders. I could wrap the block in a null check and skip the image. But turning the value into "" through StringUtil.nonEmpty keeps the existing flow intact with one small edit. The empty string then gets the IMG_URL prefix, which probably yields a base-host URL the image loader just fails on. Whether that is harmless still needs a look.

The test should serve a getSubscribeList result with a single entry that has no class_image, with course_count 6 and appointment_count 0. It should wait until the wrapped adapter of the XListView reports one row, then check that the row's count text reads "已全部预约". That pins down that the row is built and its status text still works.